The activities hold the result of getSupportActionBar() in a project-specific base.AppBar type and not in the standard AppCompat ActionBar. That ties them to a wrapper that should not be needed there. Each activity should use the standard ActionBar type directly, so the code reads like ordinary AppCompat code and no longer depends on that wrapper.

Right now itemChooser stores getSupportActionBar() in a local of type base.AppBar and then calls setDisplayHomeAsUpEnabled(true) on it, with Objects.requireNonNull so that a missing action bar fails at once. ItemReleaseEditor does the same thing through an imported AppBar and calls setDisplayShowHomeEnabled(true). The only calls these activities make are standard ActionBar methods, so I'm typing the locals as androidx.appcompat.app.ActionBar. That means adding the import in itemChooser, which uses a fully qualified name today, and replacing the base.AppBar import in ItemReleaseEditor.

I keep the requireNonNull guard and the toolbar setup as they are. Nothing else in these methods depends on the local's type. I still need to check what BaseActivity.getSupportActionBar() declares as its return type, since the new locals only compile if it can be assigned to ActionBar. Other activities probably refer to AppBar as well and should get the same change. A compile of the project is the main check, plus a quick look that the up and home buttons still appear.